Tapping the support e-mail address crashes the app on a device with no e-mail app installed. The tap should do nothing in that case. A missing mail client should never take down the messenger.

SupportEmailClickListener.onClick reads the address from the tapped TextView and passes an ACTION_SENDTO intent with a mailto URI straight to activation.startActivity. When nothing can handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern appears in HelpEmailClickListener and in ChangePin.sendEmail, so I'm fixing all three in the same way. They probably aren't the only places, so other startActivity calls for mail intents still need a look.

I'll wrap the call in a try and catch ActivityNotFoundException with an empty handler. A comment will say the tap does nothing when no e-mail app can take it. I could check resolveActivity first, but catching the exception also covers the race where the handler disappears between the check and the launch. Showing a toast would need a new string resource, and a silent no-op is enough here. A test should start the listener with no mailto handler present and confirm the activity survives. It should also confirm the intent is still sent when a handler exists.